The step detector's threshold field is spelled "mTreshold", and its comment says "Step treshold". This sits within a wider cleanup of misspelled or unclear names across the SDK. The field and comment should be spelled correctly, so the code reads cleanly and search finds it. Step detection behaviour must not change.

Today StepDetector keeps its step threshold in a private float named mTreshold, set to 11.0f. When an event arrives, it computes a magnitude from the squared components of event.values and compares it against that field. If the magnitude is larger, it records mLastStepTime from event.time and builds a step event. The only problem is the misspelling in the field name and in its trailing comment. This is a cosmetic rename, like the vap, _scanRecord and analyiticsException fixes being made elsewhere.

The field is private, so the rename stays inside this class. The declaration and the comparison in the magnitude check are the uses I know of, but I still need to search the file for any other reference, such as a setter or logging. The strict greater-than comparison and the 11.0f value stay as they are. No new test is needed beyond confirming that it compiles. If there is an existing step detection test, it should still pass unchanged, since behaviour is identical.